A class B (deemed-income) enterprise income tax prepayment return that is not the first of the year cannot be filed correctly. Line 13 of the main form, the tax already prepaid this year, should be deductible from the payable on line 14. But the amount a taxpayer enters there is not reconciled against what the tax collection system records as already paid. Line 13 should be accepted when it is within the recorded prepayments for the year, and the return rejected with a clear message when it exceeds them. Otherwise taxpayers either overpay or deduct more than they have paid.

Today the class B tests build the main form through a single `bZb(yssdl, ynssde, ynse)` helper. It is pinned to `MONTH`, fills lines 1, 4, 5, 8 and 10, and sets line 14 equal to the tax due. Line 13 never appears, so every class B filing the tests exercise is effectively the first of the year with nothing prepaid. The filing side probably treats line 13 the same way: it does not look up prior prepayments held in GT3 and compare them with what the taxpayer declares. A second return in the year therefore has no supported way to take the earlier payment off.

What I want is for the SB02 handling of the class B main form to read the taxpayer's earlier returns of the same year from `gt3_sb_sbxx` under `BDA0610764` and sum their `ybtse`. Line 13 is checked against that sum. If the declared amount is higher, the feedback is FKDM 3 with a message naming both figures: "主表第13行已预缴所得税额2600.00超过征管系统中的已预缴所得税额2500.00". When it is within the sum, the return goes through and SBSE is line 14, the tax due minus line 13. The exact query and where the check sits in the validation chain still need a look on the service side. I prefer comparing against GT3 over trusting the form or recomputing from our own filings, because GT3 is where the prior returns are held.

For the test I need a period that has an earlier month in the same year. `MONTH` may well be early in the year, so I probably cannot rely on it. December of the previous year gives a November in the same year to seed. I reset the taxpayer's `gt3_sb_qysds_zsfsjd` row to deemed-rate collection at 0.1, so the class B form applies. Then I insert a November `gt3_sb_sbxx` return with 2500 paid and run SB01 for December so the period is initialised. After that, I file twice: once with line 13 at 2600, expecting rejection with the exact message, and once at 2500, expecting acceptance with SBSE 2500.00, the 5000 due less the 2500 prepaid.

To support this, I overload `bZb` to take the month and the prepaid amount. Line 13 is then `yjse` and line 14 is `ynse - yjse`. The existing three-argument form delegates with `MONTH` and zero. That means existing tests now send an explicit line 13 of 0, which should validate trivially since zero never exceeds the recorded total. Still, I should confirm they keep passing.

Edge cases worth thinking about: equality must pass, because the boundary is "exceeds", not "equals". Prior returns from other years must not count, and the period end of the current return should bound the search so the current filing is not counted against itself. Amounts in the message are formatted to two decimals, which the assertion depends on.